The MIDlet makes a fresh copy of the box text every time it saves an undo snapshot, in the constructor and in each conversion command. Java strings are immutable, so these copies waste memory and allocation on small devices. The box text can be up to 4*1024 chars. Undo should keep working exactly as it does now, without the redundant copies.

Right now the constructor sets m_undo to new String(), and each conversion branch that takes `temp` from m_textBox.getString() stores new String(temp) in m_undo before rebuilding the box text. The unicode2win branch does this, as do the branch before it and the branch that also allocates a 5*1024 outbuf. Because String is immutable, copying it gains nothing. Later writes to the box through setString-style calls cannot change the String object already held in m_undo. So each command duplicates up to 4*1024 chars for no reason, and on a MIDP heap that matters. The fix is to assign `temp` directly, and to use the literal "" in the constructor, which also skips an allocation.

I am not changing the snapshot timing. It is still taken before the box is rewritten, so undo restores the text from before the command. In the branch that clears text starting with '.', the saved reference still holds the original. What a test should pin down: run each conversion, then undo, and check the box returns to the exact prior text, including the case where the text starts with '.'. Undo on a fresh start should restore an empty string. The undo command handler probably needs a quick look to confirm it only reads m_undo.